In power mode the snow scan view gets shorter every time it runs. After the CPU phase, the snow phase runs 6000 ms the first time with the default 10000 ms total, then less on each later scan. Eventually the time left can reach zero or below. When little time is left, the small flakes can end up repeating forever instead of stopping with the scan. Every scan should get the same snow time. When nothing is left after the CPU phase, the snow should not run for a negative time, and each flake should still finish after a bounded number of falls.

Today, when `scanEnabled` is set, `startCpuScan` runs the CPU view first. When it ends without being cancelled, it hides `cpuView` and subtracts 4000 from the `duration` field in place before calling `startSnowAnim`. That method reads the field for both `createSnowAnimator` and each `createFlakeAnimator`. The configured total is therefore consumed. A second power-mode scan on the same view starts from 6000, so its snow phase gets 2000. A third goes negative. The non-power path reads the same field and would also be affected after a power scan has run.

There is a second problem inside `createFlakeAnimator`. The repeat count is `(thenDuration - startDelay) / duration - 1`, with a start delay of 300–599 ms and a cycle of 1500–1999 ms. If the remaining time is shorter than the delay plus one cycle, the integer division gives 0 and the count becomes -1. To an Android animator, -1 means repeat forever. A remaining time at or below the delay minus one cycle gives a count below -1, which is not a meaningful value either.

My plan is to stop mutating the field and give `startSnowAnim` the snow length as a parameter. The non-power path passes `duration` unchanged. The power path passes `duration - 4000`, floored at 0 so a total below 4000 produces no snow time rather than a negative one. I'll update the field's comment to say that the snow phase gets what is left after the 4000 ms CPU phase, or none. A copy of the field reset on every start would also work, but passing the value keeps the field a pure setting. In `createFlakeAnimator` I'll floor the repeat count at 0, so every flake falls at least once and then stops. This means a flake may outlast a very short snow phase by one cycle. That is better than never ending. I still need to check how `createSnowAnimator` behaves when given 0.

A test should run two power-mode scans in a row on one view and check that both snow phases get 6000 ms with the default total. It should also check that a total under 4000 yields a snow length of 0, and that a flake created with a tiny duration gets a repeat count of 0 rather than -1.